The in-game campaign page route (jalnoren://open/openActivity) sometimes receives a page address with no scheme, just host, port and path. Such a page does not load in the web view today. The page should still load when the scheme is missing, treating the address as plain http, so that campaigns configured this way open correctly.

Right now the web view test builds the openActivity JSON with a full URL taken from the local server's base URL. That means it only covers addresses that already start with "http://". The real need is the bare form: host:port/path. To exercise that, I'll strip the "http://" prefix from the test URL before putting it into the JSON. The page should then add "http://" back on its own and load the same address the test server serves.

The normalisation itself belongs where the web view page reads the url field, which is in a file I still need to open. There it should prefix "http://" only when the address has no scheme at all, and leave https and other schemes alone. The test should confirm that the activity started is WebViewActivity and that the web view loads the full http address. Separately, getWebTitle in the landscape activity needs @JavascriptInterface, or the page's scripts probably cannot call it.